Several fields and parameters in the recipe code have names that say something different from what they hold. In the step dialog, the number naming the table where steps are stored reads like a row or list index. Readers can misjudge what is passed where. The names should match their meaning so the code is easier to follow and safer to change.

In RecipeStepDialog the field dataIndex, set to 2211, is handed to controller.getData().add(...) when a new row is written and to updateTabelle(...) when an existing dataRow is updated. Its own comment calls it the table in which the steps are stored, so it is a table identifier, not an index. The name suggests a position in a list, which is misleading next to row handling. Renaming it to tableId matches how the same concept is named in the related RatingEditAction. Both take a table id, which RecipeStepDialog hands to the data layer and RatingEditAction hands to DialogEinstellung_Edit. The rest of RecipeStepDialog needs no other change.

This is purely a rename. The value 2211 and both call sites keep their behaviour, and listener.updateListener(dataRow) still runs after both insert and update. I still need to check the rest of the class for other uses of dataIndex so that everything compiles. A test is optional, but one could confirm that saving a new step adds the row to table 2211 and that editing a step updates that same table.